CrystalOfferSnippetVH still calls the separator's and the action button's old Java-style setters. These calls no longer match the current property-style API of those views, so the snippet's separator indent and action button binding must use the properties for the view holder to build and keep working.

Right now the view holder sets the separator's indentation during setup with setBothSideIntented(true). When it binds the offer, it passes offer?.button to actionButton through setButton(button). Other UI classes in this same sweep are moving to the current API. LinkClickableSpan reads actionListener now, and a layout holder changes its scroll indicator type and helper functions. The separator and the button probably expose bothSideIntented and button as Kotlin properties now, so the explicit setter calls need to become property assignments. I see no reason to add wrapper methods that keep the old names alive, because every other call site is being moved to the new form as well.

The behaviour should stay exactly the same. The separator still gets indented on both sides during setup, and the button still gets the possibly-null button from the offer. That means the button's property setter has to accept null the way setButton did, and I still need to confirm that. The shimmer post logic and the click tracking stay as they are. A compile check plus a binding test is enough here: the test should assert that the separator is indented and that the button reflects the offer's button, including when it is null.